Several public methods, including GoodsUtil.showExciteDialog, take their fragment manager as the unclearly named support type `android.support.v4.app.j`. Callers should be able to pass the support library's `FragmentManager` under that name, with the code compiling and behaving as it does now.

Today showExciteDialog takes a `j fragmentManager`, imported as `android.support.v4.app.j`. It returns early when isExciteShownToday() is true and otherwise shows the dialog. The single-letter name is unclear to readers, and it probably does not resolve against a normal support library. The same type is threaded through ILegoFactory.loadInto and loadIntoWithTag, PrinterComponent, PrinterDialogManager, RuralPrinterComponent, FilterMoreAdapter and FilterDateHolder. It also appears in the override of show in OutCallChooseDialog.

Java has no type alias, so I can't add a shim. I have to rename the parameter and field types, and the imports, in every file at once. Fixing one file alone would break calls that pass the manager along, such as PrinterComponent handing it to setupPrinterRemind. The show override matters most: its parameter must match the parent dialog's signature, or its @Override annotation stops it from compiling. The ILegoFactory Javadoc still says the type is "named by its single letter", so that comment needs a look. The body of showExciteDialog stays the same. A test should check that the project builds and that the dialog is still skipped when it has already been shown today.